Reading the game DAO's queries is hard, because its methods have meaningless one-letter names like k(), d(), q() and v(). The same is true of the database's H() accessor and a few library helpers. Callers cannot tell which list they get: recent, favorites, all or new games. The wanted outcome is descriptive names throughout, with every view model and worker left working as before.

HomeViewModel reads recentGames from gameDao().k(), favoriteGames from d() and allGames from q(), and converts the last two with asLiveData(). Nothing at the call site says which query is which. The same opaque names spread across other callers. GameListViewModel combines v() and k(), MainViewModel reaches the DAO through H(), and the categories code uses a(), b() and f(). So the real fix is to rename the methods on the DAO and the database, which probably live in the library module. Then every caller has to move to selectRecent, selectFavorites, selectAll, selectNew and the rest in the same pass, or the build breaks.

This is a pure rename. Each call keeps the same query, and HomeViewModel keeps recentGames unconverted while favoriteGames and allGames still go through asLiveData(). I'm not adding wrapper aliases, because keeping both names would leave the confusion in place. No new behaviour needs a test. A compile of every module plus the existing view-model tests should confirm that each renamed call still maps to the query it replaced.